The preference picture screen carries small bits of dead or wasteful code. It builds throwaway BWOUser objects that are overwritten straight away or never used. It also keeps a temporary string whose only purpose is to clear the checkbox label. Behaviour should stay exactly the same, but the code should read plainly and stop allocating pointless objects. This matches the cleanup going on in the sibling preference fragments.

The picture fragment's adapter clears each item's checkbox label by way of a local hintString that is always the empty string. The checkbox listener creates a new BWOUser, then at once replaces it with the result of BWOUserLab.get(mActivity).getBWOUser(item.getBWOUID()). The empty object is garbage as soon as it is made. Under menu_item_next, mSelectBWORescueItem is allocated before the loop over getBWOUsers(), and within this hunk nothing reads it. None of this changes what the code does. It only clutters the file and makes it look as though the default objects matter. I'll pass the empty string straight to setText and declare mUSERItem from the lab lookup. I'll also drop mSelectBWORescueItem, after checking that nothing later in that case refers to it.

The null check on mUSERItem has to stay. Before, a missing user also ended up as null, because the assignment overwrote the default object, so the null case behaves exactly as it did. The other preference fragments get the same treatment, for example the redundant new UPreference(). A test should confirm that toggling the checkbox still sets the selected flag on the matching BWOUser and still flips selectedpreferenceimageView's visibility. It should also confirm that an unknown ID does not crash.